The reset-checkpoint dialog in the find-difference game duplicates the idiom explain dialog almost line for line, with its own layout and ids. It should reuse the explain dialog and differ only in its submit-button text. The functional test should check that text.

ResetCheckpointDialogView is a full copy of IdiomExplainDialogView. It has its own title, content and button ids, its own click handling and its own SubmitListener interface, and it always passes a null title. The only real difference is the submit text. I plan to add a protected constructor to IdiomExplainDialogView that takes a string resource for the commit button. It sets that text in onCreate, and the public constructor passes fun_idiom_explain_commit. ResetCheckpointDialogView then becomes a thin subclass that passes a null title and fun_reset_checkpoint_commit. A null title already hides the title view. I prefer subclassing to a factory method because callers keep the same type and the same constructor.

Callers that set a listener probably use ResetCheckpointDialogView.SubmitListener, so they need to be checked once that interface is gone. The old layout and its ids may then be unused. In FindDiffTest, the dialog now carries the explain commit id. The test should wait for that view and assert that it reads "继续闯关" before clicking it, so it pins both the reuse and the button text.